Login-result handlers compare `info.status` against bare numbers like 1 and 3. A reader can't tell what each value means without the server protocol. The checks should read by meaning, such as "succeeded" or "account has no email/password", with the same behaviour as today.

In SettingInfoActivity's `onInfoRequest`, a status of 1 means success: the info is cast to `LoginInfo`, stored on `YoubuApplication`, and `MainActivity` opens. A status of 3 pulls `data.email` from the `LoginInfo` and shows an `AlterDialog`. Nothing tells the reader what 1 or 3 mean. The same 1/2/-1/-2 literals are spread across the login and password-reset screens, so they drift easily. I'll compare against named values instead: the generic success code on `ResultInfo`, and the login-specific "no email/password" code on `LoginInfo`. Login-only codes stay on `LoginInfo` so `ResultInfo` only carries the shared codes.

The values have to stay numerically identical. `STATUS_SUCCEED` must be 1 and `NO_EMAIL_PASS` must be 3, or the casts and branches change meaning. A test should feed statuses 1 and 3 and check that each takes the same path as before. LoginActivity, SettingFragment and the password-reset classes get the same rename.